The About screen won't build or run correctly. Its view bindings carry no view IDs, and the top bar is set up through unclear single-letter methods. The screen should bind its top bar and text views, show the "关于我们" title, and have a working back button.

Right now AboutActivity puts a bare @BindView on topBar, tvVersion, tvKefu and tvDesc. That annotation needs a resource ID, so the binder can't tell which view goes into which field. initData also calls topBar.s(...) and topBar.o(...). Those names are unclear and don't match the QMUITopBarLayout API the rest of the code expects. I'll bind each field to its layout ID: R.id.topbar, R.id.tvVersion, R.id.tvKefu and R.id.tvDesc. I'll replace the two calls with setTitle and addLeftImageButton, which keeps the back_icon mipmap, the qmui_topbar_item_left_back ID and the onBackClick listener.

The sibling screens (Feedback, Collection, Download, CategoryList) need the same treatment, and they seem to get it at the same time. I'm not adding anything new. The hard-coded "V1.1.0" version string stays as it is. Whatever comes after that, such as the tvKefu setup through KefuQqLoader, still needs a look. A test should check that the title shows and that tapping back finishes the activity.